A spending record entered at exactly midnight sometimes goes missing from the daily statistics for its own day. Timestamps built from a picked date or time carry leftover milliseconds from the current clock, so the same minute can compare unequal. Midnight records should always count on their day.

Both getTimeStamp overloads start from Calendar.getInstance() and overwrite the fields they care about. The date-only one zeroes HOUR_OF_DAY, MINUTE and SECOND, and the other sets the hour, minute and second it is given. Neither touches MILLISECOND, so every result keeps whatever millisecond the clock had when it ran. The doc comment even says the remaining fields come from the current time. A record saved at 00:00 and a range start for the same day are built at different moments. If the record's stray milliseconds are lower than the range start's, the record falls just before the start, and it probably gets left out of a range that begins on that day.

The fix is to set MILLISECOND to 0 in both overloads, so that equal wall-clock inputs always give equal timestamps. I'll update the doc comment to match. I could call cal.clear() first instead, but zeroing the one missing field is smaller and leaves the rest of the behaviour as it is. Records already stored keep their old milliseconds, so a midnight record saved earlier may still be excluded. That probably needs a separate look. A test should add an expense at 2024-03-01 00:00, run a daily statistic over March 1 to March 1, and expect exactly one row, -60.00 on 2024年3月1日.